The database write actions still depend on Room's support-layer wrapper types, the SupportSQLiteConnection and SupportSQLiteStatement pair. They should work against the plain androidx.sqlite connection and statement interfaces. Then the actions fit the driver-based connection API, and the UPDATE that records when a channel was watched runs the same as before.

MarkChannelWatchedAction is a Function1 whose invoke casts the incoming connection to SupportSQLiteConnection. It then prepares "UPDATE iptv_channels SET watchedAt = ? WHERE id = ?" and binds watchedAt to index 1 and the id after it, inside a try block. The only thing tying it to the support layer is those two types. The connection it receives should be treated as the generic androidx.sqlite SQLiteConnection, and prepare should return an SQLiteStatement. I am making the same swap in the sibling actions, including SetChannelWatchedAt, ToggleChannelFavorite, the library scan updates and the query classes. That way no caller hands over a connection that one of them can no longer cast.

The SQL text, the 1-based bind order and the try structure stay as they are. Only the import and the declared types change. I have not checked whether the other support-layer types are still used anywhere else, so that needs a look. A test should run the action against a real connection. It should confirm that the row with the matching id gets the new watchedAt, that other rows keep theirs, and that an unknown id changes nothing.